FilterView stops receiving EventBus events after it has been detached from a window and then attached again, for example inside a recycled or re-added container. The view registers only once, when it is constructed, but unregisters on every detach. After re-attachment the filter no longer reacts to events it should handle. It should keep receiving events every time it is attached.

Right now initView registers the view with EventBus3 once, during construction, and onDetachedFromWindow unregisters it. Android can detach and re-attach the same view instance, and construction never runs again. So after the first detach the subscriber is gone for good, which is why events stop arriving. I could move registration entirely into onAttachedToWindow. I am keeping the constructor registration, though, because events may be posted before the first attach, and other code may rely on that. That means I add an onAttachedToWindow override that calls super and registers again.

The first attach comes right after construction, when the view is already registered. EventBus normally throws if the same subscriber registers twice, so I guard the call with isRegistered(this). I also update the comment in initView so it describes the new lifecycle. A test should attach, detach and re-attach the view, then post an event and check it is received. It should also check that the first attach does not throw or deliver the event twice.